In RecordTest, the assertion that checks a modified record's saved plan is hard to read. It evaluates the same long BackendStandIn lookup twice, once for the failure message and once for the check. The assertion should be easier to read and should behave exactly as it does now.

After the test opens C2_ModRecordActivity with a record and clicks button_savemodrecords, it calls assertTrue. The message argument is String.valueOf(BackendStandIn.records("record").get(0).get("plan")), and the condition is the same expression followed by .contains("拔除智齿"). The duplication makes the line long and hides what is being checked. It also fetches the stored record twice. That is probably harmless, but it is needless.

I will put the value in a local String named plan and pass it as both the message and the subject of contains. The behaviour stays the same: String.valueOf still turns a missing plan into "null", so the assertion still fails with a readable message instead of throwing. I am only tidying the test, so no production code changes and no new test is needed. The existing test still asserts that the saved plan contains "拔除智齿".